In the native splash and banner ad classes, the image-download helpers use misleading parameter names. The URL array is called `data` or `images`, and the returned bitmaps are called `imageDrawable` even though they are not Drawables. Rename them consistently so the code says what it handles, with behavior unchanged.

In MyBDNativeSplash1, fetchimage takes a String array called data, hands it to DownImageCount.execute, and gets back a Bitmap array named imageDrawable in the imageLoaded callback. On "ready" it shows the first non-null bitmap through setViewImage. The names are wrong: data is really a list of URLs, and imageDrawable holds Bitmaps, not Drawables. MyBDNativeSplash2 and MyBDNativeBanner repeat the same pattern. The banner is worse, because its URL parameter is called images, which clashes with what the bitmaps should be called. I'll use urls for the input and images for the callback array in all three classes, so one naming convention holds across them.

This is a pure rename of a method parameter and a callback parameter, both local in scope. No callers or interface signatures need touching, since parameter names in an overriding method don't have to match the interface's. I need to update every use, including execute(urls) and images.clone(). Behavior stays identical, so compiling cleanly is the main check.